The method in DbHelper that loads all saved proxies tracks the insert position with a hand-maintained counter, `i`, that always equals the list size. This is redundant bookkeeping that is easy to break when edited. The loading loop should be simpler, with the same resulting list and order.

Right now the method queries every row of TABLE_NAME. It looks up the column indexes once, then walks the cursor, building a ProxyModel for each row with setAll. It inserts each model with savedProxyList.add(i, p) and increments i afterwards. Since i starts at 0 and only goes up after each add, it is always equal to the list's size. So add(i, p) is just an append in disguise. The existing comment already says as much.

I'll drop the counter and call savedProxyList.add(p). This keeps the cursor order exactly as before and removes a variable whose only job is to copy size(). Indexed insert is only worth keeping if something needs to splice into the middle, and nothing here does. The empty-cursor branch and the column lookups stay as they are. A test should load a few rows and check that the list has the same count and cursor order as before. It should also cover that an empty table still reaches the else branch.